When a flyer's horizontal, vertical or frame speed is edited in its layout properties, only whole numbers take effect. Fractional speeds such as 0.5 are truncated, so slow or finely tuned motion can't be set. Decimal speed values entered in the fields should be honoured.

When the property fields are reapplied to the live flyer, the three speed values are read with getIntValue on hSpeedField, vSpeedField and frameSpeedField and then passed to setSpeed. Any fractional part the user types is dropped there, so anything under 1 ends up as 0 and the flyer stops moving. Size keeps its integer reads, which is fine because sizes are whole units. The fix is to read the three speed fields with getFloatValue, the float reader the fields offer.

I still need to check that setSpeed, inherited from Flyer, accepts floating-point arguments. If it only takes ints, the call won't compile, since Java does not implicitly convert float to int, so the overload would need widening. Also worth a look: whether the fields validate or format decimals, and how the values are saved and loaded. A test should set speeds like 0.5 and 1.25, reapply the properties, and check that the flyer keeps exactly those values rather than truncated integers.